Tapping a scene on the home-screen widget can crash the scene-execution service. This happens when the stored position no longer matches the reloaded scene list for the current home, for example after scenes are removed. The user should get the "execution failed" message instead, and the service should stop cleanly.

Right now executeMacro reloads the scene list through WidgetUtil.getCtrlSceneList, using the CHOOSE_HOME_ID preference, and calls get(position) on it directly. If the widget's position is stale, the list can be shorter than that position, or the position can be negative. In either case get throws, and nothing in executeMacro catches the exception. The list can probably shrink between the moment the widget is drawn and the moment it is tapped, so this is a realistic path to a crash.

I'll store the list in a local and check that position is at least 0 and below size() before indexing. When it is out of range, I show text_macro_executed_fail through ToastUtils, call stopSelf(), and return, so the failure looks the same to the user as other execution failures. I check the bounds instead of catching IndexOutOfBoundsException because the check is explicit and doesn't hide other errors. The code needs an import of java.util.List. A test should cover an empty list, a position equal to size(), and a negative position. Each should produce the toast and stop the service without starting SceneCtrlTask, while valid positions still run the scene.